The notification-access test for the notification management screen builds its activity directly with Robolectric. The other device-driven tests go through a shared launch helper. Because of this, this test probably does not get the same launch path as the rest of the suite. Also, after the pause/resume cycle it asserts on the fragment state without letting queued work run first. The test should launch the screen the same way as its siblings. Its assertions should only check state once pending work has settled, so it does not pass or fail by timing.

Today withoutAccessExplainsAndShowsCleanFragmentOnceGranted calls Robolectric.buildActivity(NotificationManageActivity.class, intent()).setup() itself. Elsewhere the test uses a Device helper for access flags and for advancing time with Device.run. That helper probably also has a launch method that sets up the activity the way the rest of the suite expects. I'll route the launch through Device.launch(intent()). It returns an ActivityController<? extends Activity>, so the controller's type widens and I cast controller.get() to NotificationManageActivity. That cast is fine because the intent targets that screen. I'm not keeping the direct builder. It bypasses whatever the helper sets up, and with it gone the Robolectric import is unused, while Activity becomes needed.

The second problem is the pause().resume() step. The test right after it asserts that fl_clean is still empty, but any posted fragment transaction or delayed check from onResume may not have run yet. The assertion could be passing only because nothing has executed. I'll add Device.run(Duration.ofMillis(100)) before that assertion, matching the wait used after launch. The null check then really means the clean fragment stays absent without access. It also keeps the later part meaningful: after access is granted, the clean fragment should appear.